When the biller is LESCO and the saved reference number is shorter than 14 characters, building the autofill script crashes. The reference is split into batch, subdivision and reference fields, and a short value such as "12345" throws instead of producing a script. A partial or mistyped reference should still fill whatever it can. The later fields should be left short or empty, and any characters beyond the fourteenth should still be ignored. Then the page never fails to load because of a short reference.

In the LESCO branch, AutofillWebViewClient builds the script by cutting ScriptSettings.refNo with substring(0, 2), substring(2, 7) and substring(7, 14). The comment above it admits that at least 14 characters are needed or substring throws. The only guard is that refNo is not blank, so any non-blank value under 14 characters raises an index exception while the script string is being built. Anything past index 14 is already ignored, and that part is fine.

I'll switch to take and drop, which clamp to the string's length instead of throwing. take(2), drop(2).take(5) and drop(7).take(7) give the same three slices for a full-length reference. For a short one they return a partial or empty string. I could have added an explicit length check and skipped or padded the fields. But the intent is that the user sees what they typed, put into fields in order, with nothing made up. The clamping slices do exactly that, and each slice still goes through jsEscape. I'll also update the comment so it describes the new behaviour rather than the old precondition.

The edge cases: "12345" should give batch "12", subdivision "345" and an empty reference. Something under 2 characters leaves two empty fields, and an over-long value still stops at index 14. The non-LESCO branch is untouched. The test should keep the existing full-length assertions. It should also load LESCO with "12345" and check that txtSubDiv gets '345' and txtRefNo gets ''. That pins down both the partial and the empty case without any exception.